MobileRegTask crashes with a ClassCastException in its background work whenever it is started with string arguments, because the argument array it receives is not a String[]. The task should accept string arguments and build its response normally, so that mobile registration works.

Right now doInBackground casts the Object[] params straight to String[] before calling buildResponse. Its comment says callers must pass strings so the varargs array is a String[]. That is not how it works. MobileRegTask extends raw AsyncTask, so execute() takes Object varargs, and the array the task gets has runtime type Object[] even when every element is a String. The cast fails whenever the caller passes strings as separate arguments, and only a caller that passes an explicit String[] gets past it. RemoteFileDownloadTask and LocalFileTask have the same cast, so they need the same fix.

I'll copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class). Making the class generic would change its type and every call site, and I'd rather not do that. With the copy, a non-String element still fails, now with an ArrayStoreException. The comment should say callers must pass strings. An empty params array gives an empty String[], and buildResponse has to cope with that. A test should run doInBackground with string arguments inside an Object[] and check that it returns a response instead of throwing.